The test fake's route handlers cannot call anything that throws a checked IOException. Tests that read JSON request bodies, such as the POST handler in AuthClientV2Test, have to repeat Jackson parsing boilerplate against a per-instance mapper. Parsing a call's JSON body should be one short call, and a handler should be allowed to throw IOException.

Today FakeAuthServer keeps its routes as a map of java.util.function.Function from Call to ResponseEntity. A Function cannot throw a checked exception. Yet the POST handler in AuthClientV2Test calls fake.json.readValue(c.body(), Map.class), which is declared to throw IOException. Each test has to reach into the per-instance json mapper and know that the body is a raw string. I plan to replace Function with a small route interface whose apply throws IOException. The server's dispatch code probably already copes with IOException, since it reads the request body the same way, but I still need to check that. I also plan to give Call a json() method that parses the body into a Map. Then the test can write rec(UUID.randomUUID(), c.json()).

The mapper holds no per-server state, so I'll make it a static JSON constant. Call is a record, and a static nested record cannot reach an instance field. The masquerade test then parses the token with FakeAuthServer.JSON instead of fake.json. Every fake.json reference elsewhere has to move too. The existing store and masquerade tests already cover this, and they should pass once their fake.json references move. A call with an empty body is an edge case: json() would throw rather than return an empty map, and that seems fine for a test fake.